Several parts of TowerScreen carry clutter that makes them harder to read and review. The constructor builds two small integer arrays that nothing ever uses. The quest-goal event queueing and resetQuestKills keep temporaries that are used once or not at all. The slot-compaction loop tracks a second index that only ever mirrors another one. I'd like these spots tidied up so the code states plainly what it does. Gameplay must not change at all: same events queued, same kill counters reset, same slot order and same hotkey remapping after compaction.

This is a behaviour-preserving cleanup, so each edit has to be provably neutral. In the constructor, thresholds and rates are local arrays with no reads, so they can go. In the quest-goal branch, event is built and then immediately added to world.pendingEvents, so passing the new Effect straight to addElement keeps the order and the arguments. In resetQuestKills, needed is assigned inside the condition and never read afterward, and counterId is used once as an index into killCounts. Inlining both keeps the same two readCellBits calls on canvas.questTable, at columns 2 and 1, in the same order. That matters only if the reads could have side effects, and here the order is kept anyway, because the index read happens after the check either way.

The slot-compaction loop needs the most care. Today current starts at 0, next starts at 0, and the loop update sets current = next before the condition is tested again. So at the top of every iteration, and when current < slotCount is checked, current equals next. I can drop current and loop directly on next, with no update clause. Then the slots[...][1] == 0 test and the hotkeys[4]/hotkeys[5] remapping use next. That substitution only holds if next is not reassigned inside the body before those hotkey writes. The visible code touches only scan at that point, but I still need to read the full loop body and confirm that next changes only where the old code would also have fed it back into current.

A regression test should fill slots with gaps, including a type-8 item bound to hotkey 4 or 5. It should then check that compaction produces the same order and the same hotkey targets as before. For resetQuestKills, mode 0 should zero the counter only for quest rows whose required amount is positive.